The customer-centric screens decide which row layout and detail text to show using bare integer codes such as 3204, 3220 or 32130. The same codes are typed out separately in the mapping helpers and in the adapters that switch on them, and nothing says what each number means. That makes the tabs hard to read, and a typo in any one place silently shows the wrong row. The codes should be readable by name everywhere they appear, from one shared definition, while every tab position keeps producing exactly the same code and on-screen behaviour as today.

Today setItemType maps a tab group id (11100 for leads, 11200 for prospects, 11300 for customers) and a position to an item-type integer. Leads map positions 0 to 7 to 3220, 3204, 3205, 3206, 3215, 3255, 3052 and 3062. Prospects map positions 0 to 5 to 3221, 3207, 3208, 3209, 3053 and 3054. Customers map positions 0 to 6 to 3222, 3210 through 3213, then 32130 and 32131. Any other position in these groups yields 0. The numbers carry no meaning on their own, and a comment even has to point out that positions 5 and 6 of the customer group break the four-digit pattern.

The trouble is that these literals are a contract between files. setItemTypeDeal repeats most of the same table, and the adapters, including TabCustomerCentricAdapter and CustomerCentricSearchFilterAdapter, switch on item.typeIds or item.itemType with the same raw numbers. If someone edits one copy, nothing flags the mismatch. I want one named set of constants in the adapter package, th.co.belviza.venio2.adapter.ItemType, with names like TYPE_CUSTOMER_CENTRIC_LEAD_ALL and TYPE_CUSTOMER_CENTRIC_CUSTOMER_RECENTLY_VISIT. Every producer and consumer should refer to those names.

I could turn the codes into an enum or sealed class. But the adapters use them as RecyclerView view-type integers and in when branches on Int fields, and setItemType returns Int. Plain Int constants drop in with no change to signatures or call sites, and the code stays usable as a view type. So here I only swap each literal for its named constant and add the import. The when structure, the position order, the else -> 0 fallback and the comment about the five-digit values stay as they are.

The risk is a name bound to the wrong number. Each constant has to hold exactly the old literal, including 32130 and 32131 for the customer group's last two positions, which have no counterpart in setItemTypeDeal. The names need care too. Position 4 of the lead group is TYPE_CUSTOMER_CENTRIC_UNQUALIFIED with no LEAD in it, and the adapters already match it together with LEAD_ALL, so I reuse that one name everywhere. The other adapters and the deal helper have to move to the same constants, and the remaining switch branches in those adapters, and in any file I have not opened yet, still need a look for stray literals.

A test should call setItemType for every position in 11100, 11200 and 11300 and check the result against the old literal values. It should also check that a position past the end of each group, such as 8, 6 and 7 respectively, still returns 0. A second test should assert the numeric value of each ItemType constant, so a later edit to the constants cannot quietly change which layout a tab shows.